A chunked HTTP request body does not reach our own HTTP server intact. When a client sends a POST with Transfer-Encoding: chunked, as curl does for streamed uploads, the handler should see the whole body exactly as sent, with all chunks joined in order. This matters because ordinary tools use chunked uploads, and the server has to serve them the same way it serves plain Content-Length requests. A regression test for this case is wanted too.

In HttpRequestParser, after reading a chunk's size line, the code has two paths. With createContent false it calls buf.skip(chunkSize). With createContent true it hands buf itself to a new HttpResponsePacketIn and does not skip. Both paths then call buf.get() to consume the CRLF that ends the chunk. In the content path the parser's own position is probably still at the start of the chunk data, unless HttpResponsePacketIn advances the shared buffer. Then the "CRLF" read is really payload bytes, and the next size line is parsed from the middle of the data. A body such as "hello" then " world" would be cut short or misread.

My fix is to give the content object its own view via buf.duplicate() and to call buf.skip(chunkSize) unconditionally. The parser then always lands on the trailing CRLF, whether or not content is created. The other option would be for HttpResponsePacketIn to advance the buffer as it reads, but that ties the parser's progress to when the consumer reads. A duplicate keeps the two positions apart. I still need to check that HttpResponsePacketIn reads only chunkSize bytes from its view and does not assume it owns the original buffer.

For the test, the existing client in serverAnswersGetAndPost may not send chunked bodies, so I write bytes directly to a raw Socket. The request holds two chunks, "hello" and " world", then the zero-length terminator. The test reads the reply until the closing bracket and asserts that it ends with "served POST /up [hello world]". Using two chunks pins down both the boundary between chunks and the final empty chunk. A socket timeout keeps a parser hang from stalling the run.